Two tables don't load correctly from their data files. Tables with no usable key, such as recadoid and contrato_dados, get a fresh insert for every line on each save, so rows pile up, and their delete files are refused outright. The vtb_disc table has its columns read wrong because the metadata lookup also picks up columns from vtbdisc, so its lines don't line up with the real columns. Both tables should save and delete like the others. A line that matches an existing row should update it, and a delete line should remove the matching row.

Right now `lerEstrutura` picks the key in order: index1, then the first unique index, then the primary key if it isn't made up only of auto_increment columns, then recnum. If none of these exist, the key is empty. `salvar` handles that by putting "1=0" in the WHERE of its SELECT and UPDATE, so every line is inserted. `deletar` logs "sem chave" and returns without deleting anything. For tables like recadoid and contrato_dados, saving the same file twice therefore duplicates every row, and a delete file for them does nothing.

When a table has no identifying column, the row is identified by all of its columns together. So I'll add one more fallback after recnum that takes every column in `colunas` as the key. A line identical to an existing row finds it and becomes a harmless UPDATE instead of another INSERT, and `deletar` gets a real WHERE. The WHERE is built with `<=>`, so NULL fields compare as equal. That matters because recado lines carry several empty trailing fields. I'm not making the key optional in the SQL, because with this fallback the key is never empty except for a table whose columns are all auto_increment. That isn't a realistic target, so the "1=0" special case and the early return in `deletar` can both go. One consequence I accept is that a delete line removes every identical duplicate at once. With no key, those rows can't be told apart anyway.

The vtb_disc problem is a different one. `DatabaseMetaData.getColumns` takes a name pattern, and "_" is a single-character wildcard, so "vtb_disc" also matches "vtbdisc". The result set then mixes both tables' columns, and the positions of the "},{"-separated fields no longer match the real columns. I'll escape the underscores with `meta.getSearchStringEscape()` before passing the name. Only the underscore needs escaping for the table names involved; "%" doesn't appear in them. I should also check whether the index lookup takes the table name as a pattern. If it did, index columns from a sibling table could leak into the key. I believe it takes the name literally, but that still needs a look.

The class comment describes the key order, so it has to mention the new final fallback and give recadoid and contrato_dados as the tables that use it.

The tests should pin down both behaviours end to end through `Main.main`. For vtb_disc, a thirteen-field line should land with its last field in `qst_assunto`. With the wildcard bug, that field ends up in the wrong place or the insert fails. For recadoid, I'll save two lines that differ only in the title, then delete using one of them, and check that only the row titled "Outro" remains. That confirms the all-column key matches rows with empty fields, that deletion works, and that deletion is limited to the exact row.

The UPDATE path for an all-column key rewrites a row with the same values. That is redundant but correct, and it keeps `salvar` uniform instead of branching on whether the key covers every column.